InjectableActivity, our base for injectable screens, extends a superclass whose name, o_2, is unclear and says nothing about what it is. It should extend the standard AppCompat activity base under its real name. Readers can then see what it inherits, and the base classes across the SDK stay consistent.

Right now InjectableActivity extends o_2, imported from androidx.appcompat.app. ChallengeActivity extends the same class from the same package. That name tells a reader nothing, and it makes it hard to see which framework activity these screens build on. Both classes sit where an AppCompat activity would, so I am referring to that base by its proper name, AppCompatActivity. In this file that means changing the import and the extends clause, and nothing else. The other androidx.appcompat.app imports (e_2, m_2, n_2) and the lifecycle import r1_2 are unclear in the same way. I am leaving them for now to keep this step small and low-risk.

This only works if AppCompatActivity actually resolves in the build with the same API that o_2 offered. Any calls to inherited methods in this class or in its subclasses need a look to confirm they still compile. ChallengeActivity changes at the same time. Other places that reference o_2 probably need the same update, so I should search for them. A test should check that a subclass of InjectableActivity still gets its component manager and is injected when it is created.